Many Rx subscriber and operator lambdas cast their own parameters, for example (String) event, (Boolean) b or (Throwable) ex, even though the stream's element type is already known. The casts add noise, hide type mismatches, and make these call sites harder to read and maintain. They should go, with behaviour unchanged.

In this class, two subscriptions cast their lambda arguments before passing them on. One is the delayed Observable.just("") that calls onRetryKeyLoaded. The other is AuthHelper.observeLoggedIn(), which feeds handleVisibility and handleRxError. The casts probably date from a time when these chains were raw or wildcard-typed. Observable.just("") is an Observable<String>, and the error callbacks receive a Throwable, so the compiler already infers these types. The casts are redundant. I drop them and keep plain lambdas rather than method references, so the diff stays small and each call stays recognisable.

The one thing to confirm is that observeLoggedIn() really returns an Observable<Boolean>. If it is raw, removing the cast will stop it compiling. The same cleanup applies to the fragments, the QR launcher, RequestChainFactory and the places helper. Where a chain is deliberately cast to a wildcard, as in fetchPlace2's map, the cast must stay. No behaviour changes, so a clean compile plus the existing tests is enough.